The "My" page has several rough edges. When a user has no phone on file, the number line reads "手机号码：null" or "手机号码：" instead of the plain placeholder. Tapping sign-in goes straight to the sign screen without the verification check the rest of the app expects. A failed logout request leaves its loading dialog spinning. A malformed response fails silently. Each case should give sensible feedback.

Today the number label always gets "手机号码：" + getPhone(). Because that string is never empty, setTextOrDefault never falls back to its "手机号码" placeholder, and a missing phone shows up as "null" or a bare prefix. I'll read the phone once. If it is null, empty or the literal string "null", which the server probably sends for unset fields, I pass null so the default applies; otherwise I pass the prefixed number. For tv_sign, the fragment already has a checkRenzheng routine, probably the verification gate used elsewhere. I'll route the click through it instead of calling ActivityLauncher.startSign directly, but I still need to confirm that it ends up launching the sign screen once the user passes.

In onError, only request code 86 dismisses the loading dialog. The logout call uses code 200 and shows a dialog too, so a network failure there leaves the spinner up. I'll add 200 to that condition. In the success handler, a JSONException is only printed. I'll add a short toast using the link_fall string so the user knows the request failed. Tests should pin down: the placeholder for null, empty and "null" phones; the prefixed text for a real number; the dialog dismissed on a logout error; the toast shown on bad JSON; and the sign click going through the check.